When a level is solved and I tap to move on, the old solved board vanishes the moment the colour ripple starts. The ripple should grow over the finished board, which stays visible outside the circle until the ripple has covered the whole view. Right now the transition just shows an empty background behind the expanding ripple, which looks like a flicker.

Today the animator listener's start callback sets a software layer when hardware layers aren't supported. In the same callback it clears fadingNodes and recycles every bitmap in bitmapCache. fadingNodes holds the snapshot of the solved board that should draw outside the ripple. So for the whole animation there is nothing left to draw there. The field comment on bitmapCache even says the copies are cleared when the next ripple starts, which matches the bug.

The fix is to move that cleanup into the end callback, next to where transitioning goes false and inputEnabled comes back. I keep the order: fadingNodes is cleared first, then the bitmaps it draws are recycled, so nothing draws a recycled bitmap. I'll update the field comment to say "ends".

A test should pause the Choreographer and touch without idling the looper. It should then advance about a quarter of the ripple and assert that fadingNodes still holds width × height nodes. After unpausing and running the animation to the end, fadingNodes should be empty and the next level loaded. This needs the existing tap helper split so that a bare touch helper exists. I should probably also check whether a cancel path needs the same cleanup.